Some actions in the datasource tree panel throw NullPointerExceptions in two cases: when no node is selected, and when no report pane is open. This happens, for example, when an action fires from a toolbar or keystroke with an empty selection, or before any report is loaded. These actions should do nothing in those states instead of failing. Any behaviour that does not need a report should keep working.

The first action reads the selected node with getLastSelectedPathComponent and at once calls getUserObject on it. When nothing is selected, that call gets null. The simplest fix is to return early when the node is null, because there is nothing to act on. The second action dereferences currentReportPane.getReport() with no check, so a missing report pane crashes before the type check ever runs. I could just return early when the pane is null. But the later code has other branches that only need the tree selection. Only the private-table-list branch (DSTypeUserObject of type 2), which opens TableDataListDialog anchored to the report pane's window, actually needs the report. So I compute report as null when there is no pane. The WorkSheet/WorkBook rejection then applies only to a non-null report, and I return inside the private-list branch when report is null.

Edge cases: an empty selection, a null pane with a shared-table selection (that should still proceed), and a null pane with a private-table selection (that should quietly return). I should probably also check whether the other branches use currentReportPane or report indirectly. Tests should pin down all three cases and confirm that non-sheet reports are still rejected.